When someone shares the shopping list as a PDF, the share flow is only checked up to the chooser and the attached file. Nothing confirms that the app learns which app the user picked, or that it records the share as a shopping-list share. If that link breaks, sharing still looks fine to the user, but the share is silently not counted. The shopping-list sharing test should also cover this step. Picking a target in the chooser should produce exactly one share notice inside the app, tagged as a shopping-list share.

Today the shopping-list share test builds the chooser intent and opens the attached PDF through the content resolver. It checks that the file is readable and that its reported size matches the file on disk. After that the test stops. It never exercises what happens once a target is chosen. The app relies on the chooser's result callback to learn the chosen component, and then posts an event that says what was shared. Any regression there, such as a missing or wrong IntentSender on the chooser or a receiver that posts the wrong share type, goes unnoticed.

I want to drive that path the way the system would. I won't call the share receiver directly. Instead I'll read the IntentSender the chooser carries under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER and fire it with an intent holding Intent.EXTRA_CHOSEN_COMPONENT set to the reader component the test already uses. This checks two things together: the chooser is wired to the app's receiver, and the receiver reacts correctly. As the comment I'm adding notes, on SDK 35 the chooser takes this sender as its result sender. Delivery goes through the main looper, so I idle it before asserting. Whether the receiver and its event posting already behave this way, or also need work, still needs a look.

To observe the result, the test class itself becomes an EventBus subscriber. An onShare method annotated with @Subscribe records each ShareEvents.Share's shareType into a list. I register only right before firing the sender, so anything shared earlier in the test can't leak in. The assertion compares the whole list to a single ShareEvents.SHOPPING_LIST entry. That pins down both the type and the count, so a duplicate post or a wrong tag fails the test. The chooser and the extra are dereferenced with non-null assertions, so a missing result sender fails loudly instead of skipping the check.